A driver's profile carries only the chat id and the vehicle. The identity document, the contact details and the photo the driver gave at registration are lost, so they cannot be sent between client and server. Drivers who look at their profile, and screens that confirm what was registered, cannot see them. The profile should carry all three, each empty until the driver provides it, and they should show up when the profile is printed.

DriverProfile now reads and writes tag 2 for id and tag 3 for car, and appendFields prints only those two. Anything else the driver handed in at registration has no place in the message and gets dropped. I'm adding three fields: identity and contacts as messages, and photo as a string on the next free tags, 4, 5 and 6. I'm typing identity and contacts as plain Message2 rather than a concrete class. The identity document can probably take more than one form, so the reader has to choose the class from the type id on the wire. For that reason I write them with a null declared class, the same way ProfileResponse and CompanyResponse write their polymorphic fields. Each field is written only when it is non-null, and null means "not given yet", so older profiles still read cleanly.

isInitialized probably shouldn't require these fields, since they start out null. The Message2 classes that can sit in identity and contacts still need a look, to make sure they are registered so they decode. A test should round-trip a profile with all three fields set and one with none. The read-back fields should match, and the text dump should show the new names.